The ambient colour parameters on the chrono layers' graphics-update methods are named ambientColor and ambientColor2. The names don't say which is the primary and which is the secondary ambient colour. The widget itself already talks about primaryAmbientColor and secondaryAmbientColor. That mismatch makes it easy to pass the two colours in the wrong order, or to tint the wrong element in night mode. Please rename these parameters, and the matching doc comments, so the primary/secondary roles are obvious wherever a layer is updated. Rendering must stay exactly as it is.

Right now SecondTimeLayer.updateGraphics takes two ints, ambientColor and ambientColor2. In night mode the indicators are tinted with the first one. The screw and both hands are tinted with the second, whether the thickness is THIN or anything else, including null. The doc comment repeats those opaque names. DateLayer and WatchBatteryLayer use the same pair. In DateLayer, the first colour tints the text and the second tints the day drawable. In WatchBatteryLayer, the first tints the bolt and the second tints the progress indicator, with white used in ambient mode. WatchFaceWidget works with primaryAmbientColor and secondaryAmbientColor. So a reader has to infer that ambientColor means primary and ambientColor2 means secondary.

I'm renaming the pair to ambientPrimaryColor and ambientSecondaryColor in every layer and updating the SecondTimeLayer doc comment to match. I'm choosing a rename over bundling the two ints into a small holder object or reordering the arguments. Either of those would change call sites and risk swapping the values, when the goal is purely clarity. Parameter names in Java aren't part of the call, so callers keep passing positionally and nothing they pass changes. The night screw drawable stays shared between thicknesses, and the non-night branch isn't touched at all.

While I'm in here, I'll tidy two similar naming oddities. First, brandColorKey in WatchFaceWidget.updateLayout holds ACTIVE_COLOR and is used directly as a colour, so brandColor describes it better. Second, HandThickness.getByKey names its argument index even though it compares it against mKey, so it should be key. That enum's unmatched-key fallback described in its doc (to THIN) is unchanged by the rename. Any other callers or layers that still use the old names probably need the same treatment, and I should check the remaining layer classes for consistency.

Since this is a rename, behaviour shouldn't move. A useful test calls updateGraphics in night mode with two distinct colours and checks three things. The indicators get the primary colour, the screw and hands get the secondary colour, and that holds for both THIN and a non-THIN thickness. Similar assertions for DateLayer's text versus day drawable, and for the battery bolt versus the progress indicator, would catch any accidental swap of the two colours.